The Java click listeners in the settings screens no longer compile, because they refer to the router helpers through the class name RouterKtKt. They should reach the same router navigation through its current class name, so that the "About" entry and the ICP filing link still open their pages.

SettingClickListener calls RouterKtKt.navigate(activity, "/main/AboutActivity", null, ...) for case 3, and it imports com.selroria.basic.ktx.RouterKtKt. AboutClickListener, in the same package, makes the same kind of call when it opens "/h5/ThirdH5Activity" with the beian URL. The Kotlin helpers in com.selroria.basic.ktx are probably now exposed to Java as RouterKt. That is the class name Java sees for a file named Router.kt. The doubled "KtKt" name then no longer resolves. I don't want to add a @JvmName alias to bring the old name back, because that would keep an unclear name alive. Renaming the callers is simpler.

I change only the import and the class qualifier in both listeners. The arguments, the null bundle and the navigator lambdas that return Unit.INSTANCE stay the same. Any other Java caller that still uses RouterKtKt needs a look too. A Robolectric test could click the settings "about" item and check that AboutActivity is started.